In ExtDirectAdaptor, several methods store a freshly built value in a local variable only to return or throw it on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is the same behaviour with less ceremony, so the request-building and exception paths read more directly.

Three places in ExtDirectAdaptor follow the same pattern. The multipart builder path assigns builder.build() to an HttpEntity local and returns it. createPlainRequest does the same with a new StringEntity built from the JSON request content in UTF-8. The exception-mapping branch takes the first declared exception type's Throwable constructor, assigns constructor.newInstance(exception) to a local, and throws that local. None of these locals is read again or carries a meaningful name, so I can fold each one into the return or throw. The types and arguments stay exactly as they are.

I keep the unchecked cast on the constructor, and the else branch that rethrows the original exception. Nothing outside the method sees the change, so there is no API impact. Since this is purely a readability cleanup, existing tests covering plain requests, multipart requests and exception wrapping should pass unchanged. I don't plan to add new tests beyond confirming that they still pass.